The Geometry helpers for Compose offsets packed into a long can do some arithmetic, such as scaling by a factor, but other basic operations are missing. Callers working with packed offsets need to add two offsets, compare two offsets for equality, and produce the same "Offset(x, y)" text that Compose prints, including "Offset.Unspecified" for the NaN offset. Today they must unpack the values by hand.

The class keeps x in the high 32 bits and y in the low 32 bits, and builds values with a private pack helper that joins the raw float bits. Scaling already follows this pattern. Addition should work the same way: take the high word of each operand with a shift by 32 and the low word with an int cast, turn each into a float with intBitsToFloat, add the matching components, and repack. For equality I compare the two longs directly, which is what equality of the packed value means. I am not comparing the floats, so 0.0 and -0.0 count as different, and two identical NaN bit patterns count as equal.

For the text I want to match Compose and not invent my own formatting. That means "Offset.Unspecified" when either component is NaN, and otherwise each component formatted to one decimal with Compose's own toStringAsFixed from GeometryUtilsKt, which requires the import. Tests should cover addition with negative components, equal and unequal packed values, a normal offset printed with one decimal, and the NaN case.